Two crash paths in the native activity need fixing. When the activity is recreated, a later uncaught exception is reported twice and the earlier default handler is called more than once. Tapping "rate", or opening a link that no installed app can handle, throws ActivityNotFoundException and kills the game. Each crash should be reported exactly once, and a missing handler app should simply do nothing.

Right now onCreate reads the current default uncaught exception handler and wraps it in a new CrashHandler. On recreation the current default is already the old activity's CrashHandler, so the handlers stack up. One throwable then logs twice under "native-activity" and reaches the original handler more than once. I'd rather not add a static "installed" flag. That would keep the handler tied to the dead activity. Instead, when the previous handler is a CrashHandler, I unwrap it to its previousHandler, so the new activity replaces its predecessor. advertisingIdInfoString is written from another thread, so I make it volatile while I'm here.

rate() calls startActivity with no guard. openUrl retries without the package after a miss, but its second failure still propagates. I'll catch ActivityNotFoundException in both places and do nothing, and update the openUrl comment to match. For the tests, the crash test builds the activity, recreates it, and clears ShadowLog. Then it checks for exactly one log entry and exactly one call to the earlier handler. The rate test turns on checkActivities(true) and asserts that no activity started. The openUrl test does the same with a URL that no app resolves.